The WeChat pay result handler closes itself with the needlessly qualified `WXPayEntryActivity.this.finish()` in each result branch, and the same verbose outer-class qualification shows up elsewhere. We want plain, idiomatic calls with identical behaviour, so the code is easier to read and maintain.

In the WeChat pay callback, each of the three handled result codes (success, user cancel, comm error) shows a toast. The success branch also posts a `WeChatPayBean` on EventBus. Every one of these branches then calls `WXPayEntryActivity.this.finish()`. The code is not inside an inner or anonymous class; `onResp` runs on the activity itself. So the `WXPayEntryActivity.this` qualifier resolves to the same object as an unqualified `finish()`, and it adds only noise. I will drop it in all three branches.

Behaviour must stay the same. The toasts, the EventBus post and the order of calls keep their positions. As the comment says, codes other than 0, -1 and -2 still neither toast nor finish. I am not changing that here. The same cleanup applies to the `WenBenFragment` success callback, where `startActivity` and `getContext` get the same treatment. There is little to test beyond confirming that each handled code still finishes the activity after its toast.